The documentation comment on `NavRoute` lists the screens registered with the graph, in order, with their content composables and view models. It leaves out the file cipher screen, which sits before the settings screen. Readers need that list to be complete to match routes to their keyed content.

Right now the KDoc above `NavRoute` runs through the thirteen `ComposableLambdaWrapper` entries, then the watermark screen, the filter screen (`FilterSheetContent` over the graph's key 10 with `FilterProcessor`), the GIF overlay (`AdaptiveLayoutContent` over key 12 with `EditorViewModel`), and then the settings screen. The file cipher screen is missing from it, even though it is probably registered between the GIF overlay and settings, using `app.attachment.AttachmentListContent` over key 9 and `app.crypto.CacheProcessor`. Someone reading the comment to find which key or composable belongs to which route would be misled by the gap.

My fix is to add that screen to the same sentence, in the same style as the entries for keys 10 and 12, just before "then the settings screen". It is a comment-only change. The enum entries and their `title` strings stay as they are. I still need to check the graph's registration order and that key 9 really maps there, so the comment stays accurate. No test is needed because behaviour does not change.